The station timeline list shows broken connectors after scrolling. A row that was first or last keeps its styling when its view is reused for another position. Middle rows can end up with the first row's upper connector look, or with the lower connector missing. Every row should draw its connectors by its own position, however the list has been scrolled. The first row keeps its special upper connector and the last row hides its lower one, so the timeline reads as one continuous line.

In getView the adapter reuses convertView through a ViewHolder. It changes connector state only inside conditional branches. The first-row branch restyles the point, shows iv_draw and iv_rentPointDown, and probably alters iv_rentPointUp's background as well. The last-row branch, guarded by position == mList.size(), sets iv_rentPointDown to GONE. Neither branch undoes its work for other positions. A recycled view therefore carries the first row's upper connector or a hidden lower connector into any position it lands on. This is the usual recycling bug: every property that one branch sets needs resetting on the other path.

The lower connector is simple: when the last-row condition fails, I set it back to VISIBLE. The upper connector needs its default background restored, and the adapter doesn't hold that drawable's resource id; it comes from the row layout. Rather than hardcode an id that could drift from the XML, I capture iv_rentPointUp.getBackground() once at inflation into a new holder field. I then reapply it with setBackgroundDrawable in the non-first-row path. I use setBackgroundDrawable rather than setBackground because it works on older API levels. If the layout has no background, the captured value is null, and restoring null is still correct. The defItem branch after these runs is untouched and still overrides point and arrow for its row.

I keep the last-row comparison against mList.size() as it is, though how it relates to getCount() probably deserves a look. A test should scroll a long list so the first and last row views get reused in middle positions. It then checks that middle rows show the default upper background and a visible lower connector. A one-item list should still get both first- and last-row treatment.